The confirm-order screen for car rental no longer lines up with its layout. Several of its Butter Knife bindings and click handlers point at view ids that the layout does not use: the rental start and end time fields, the car name and type, the fee-details trigger and the pay-type switcher. This probably means the screen fails to bind or the taps do nothing. The screen needs to show its data and respond to taps again, matching the ids the layout actually uses.

ConfirmOrderActivity binds its time fields (tvStartTime, tvStartTime2, tvEndTime, tvEndTime2) to tv_start_time and similar ids. It binds tvCarName and tvCarType to tv_car_name and tv_car_type. It hangs toFeeDetails on tv_fee_details and switchPayType on pay. The ids the layout probably uses are zuche_start_time, zuche_start_time2, zuche_end_time and zuche_end_time2, car_name and car_type, ensure for the fee-details trigger, and ll_type for the pay-type row. The same mismatch runs through the module: RentOrderDetailsActivity, AddressActivity, PayRentActivity, RealNameActivity, ScreenActivity and RentOrderEstimateActivity all need their ids moved in the same way. So this is one pass that brings the bindings in line with the layouts. Renaming the layout ids back would be the other route, but I'd rather leave the layouts as they are and change only the annotation arguments. The Java field names such as tvStartTime stay unchanged, so no other code in the class is touched.

The ids left as they are (huanType, quType, tvPass, imvCar, tvStartAddress, tvTotalMoney) still need checking against the layout. The comment in toFeeDetails says the adapter is created in setShowFees before any click. That still holds, because only the trigger id changes. Putting the handler on ensure and ll_type means I have to confirm those views are clickable and that no other handler already uses them. A test should inflate the activity and check that every bound view is non-null. It should also check that a tap on each new id starts FeeDetailsActivity or opens RentPayDialog.